Two problems with training-type promotion banners. First, when a new banner has no material type, the five-banner limit check does not find the existing banners that also lack a material type. The cap is meant to hold for that group too, so it can be exceeded. Second, deleting a banner by an id that does not exist fails with an exception. It should return the normal "非法操作" error instead.

When creating a banner (no id), the code builds a LambdaQueryWrapper on enterpriseId and materialTypeId, orders by sort descending, and rejects the save with "最多添加5个推广图" once the list holds five or more. The comment there admits the flaw. A null materialTypeId turns into an equality test in the query, and in SQL "= NULL" never matches. So banners without a material type always count as zero, and the limit never triggers for them. The comment says isNull is used elsewhere. I'll follow that convention: call eq when materialTypeId is present, otherwise call isNull. I'm not using wrapper.eq with a condition flag, because that would just drop the filter and count every banner in the enterprise. I'll update the comment to match.

In the delete path, selectById can return null. We then call banner.getEnterpriseId().intValue(), which throws. I'll add a null check to the ownership condition so a missing banner gets the same "非法操作" response. The intValue comparison for real banners stays as it is.

Tests should cover:
- With five null-type banners for an enterprise, a sixth null-type save is refused.
- Banners with a type don't count toward the null-type group, and the reverse.
- Deleting an unknown id returns the error and calls no deleteById.
- Deleting another enterprise's banner is still refused.